The PDF lesson screen reports study progress with bare numbers: 1 for "in progress" and 2 for "complete". The same codes appear in the video player. The codes should be readable names shared across screens, with exactly the same progress behaviour as today.

Right now `PdfDetailActivity` calls `updateCourseProgress(position, 1)` when a lesson opens, unless its status is already "c". It calls `updateCourseProgress(position, 2)` when `page + 1 == pageCount`. When building `lessonStauts`, it checks `studyStatus == 2` to write "c" and call `item.setStatus("c")`. Nothing ties these numbers to their meaning. The player screen repeats the same 1/2 logic, so the two can drift apart.

I'll use named int constants for in-progress and complete. That keeps the `updateCourseProgress` signature and the values it sends, so callers and any server handling stay the same. An enum would force signature changes in both screens for no behavioural gain. The player screen uses `STUDY_STATUS_STUDYING`. I plan to write `STUDY_STATUS_STUDING` here, which is spelled differently. I still need to check that this name exists and resolves to 1, or align the spelling. A test should pin three things. Opening an unfinished PDF reports in-progress. Reaching the last page reports complete and records "c". A lesson already marked "c" is not sent back to in-progress.